Activities that make API calls each implement a different callback interface. Some use ApiRequest.ApiListener, some ApiHandler.ApiListener, some HttpTask.ApiListener. The callback method names also differ: onResult/onNetworkError, onRequestSuccess/onRequestError, onSuccess. This makes screens inconsistent and hard to maintain. We want every screen, including the trade detail page, to receive network responses and failures through one common listener contract.

TradeDetailActivity implements ApiRequest.ApiListener and overrides onResult(reqId, result, isLocalCache) and onNetworkError(reqId, status), while it still imports ApiRequest2. Other screens (TradePayActivity, PayCheckActivity, EditTradeInfoActivity, BenLoginActivity, BillActivity and more) do the same job with differently named interfaces and methods. I am moving them all onto the shared ResponseListener in com.garletor.fulibao.common.net, with onResponse and onError. Renaming the method names in each activity fits better than adding adapter classes per listener flavour, because the parameter lists already match: an int request id plus either a result object and cache flag, or a status code. The method bodies stay as they are. The request-174 branch still parses JSON with Gson, and the error path still shows the same toast.

After the switch, ApiRequest is no longer imported here. I still need to check whether ApiRequest2 accepts a ResponseListener when TradeDetailActivity passes itself in. Keeping @Override on both methods makes any mismatch in name or signature fail at compile time. A test should confirm that a response with reqId 174 reaches onResponse and fills the trade data, and that a network failure reaches onError and shows "请检查网络后重试".